The toast utility in core utils is still named `ToastUtils2`, a leftover name that says nothing about its purpose and suggests a second, competing utility. We want it to have a clear, descriptive name, and every caller across the app modules should use that name consistently.

Today `AccountSettingActivity` imports `com.zenvetia.core.utils.ToastUtils2`. On a settings failure it posts to the UI thread and calls `showToast` with the activity and `getString(R.string.usercenter_setting_fialse)`. The "2" suffix is the problem: nothing about the class explains it, so I'm renaming the class to `ToastHelper` in the same package. The alternative would be a thin alias that keeps `ToastUtils2` around, but that keeps the confusing name alive. A straight rename is cleaner because the call shape stays the same: it takes a context plus either a string or a string resource id.

The rename has to reach every caller in both Java and Kotlin. That includes Wechat login and share, the interceptor, the pay activity, the download service, popups, fragments and presenters, in their imports and call sites. Overloads like the resource-id variant in `LevelLeftFragment` must keep the same signature. Any place that calls a toast with null context, such as `AccusationPopup`, should behave as it does now. I'll grep for any remaining `ToastUtils2` references, and a compile of all modules is the main check. Behaviour should not change.